The month view's key handling has fallen behind the rest of the month screen. The pinch listener and the zoom container now use a different set of calls for saving the font scale, refreshing the pages, turning pages and reading the selected Gregorian day. The key handler still uses the old ones, so it no longer lines up with the code around it. Releasing the star key should keep saving the zoom exactly as a finished pinch does. The arrow keys should keep moving the cursor or turning pages as they do now, on the same calls the other classes use.

Today the key handler works against an older surface of its neighbours. When star is released, it reads fontScale from the parent ZoomContainer. It stores that value with Prefs.saveFloat under "preferences_month_view_font_scale" and then calls persist() on the container. In controller mode the arrow keys call pager.scroll with 3, 4, 1 or 2. Otherwise they ask monthGrid.moveUp() whether the cursor has left the page. They then record fragment.selectedDay from either date.hebrew.dayOfMonth or date.gregorian.dayOfMonth, depending on weekView, and turn the page.

The ScaleListener ending a pinch now saves through Prefs.setFloatPreference and then calls markAllDirty() on the container. The comment on the star branch promises that releasing star saves the scale "the same way a finished pinch does", so the two paths have to use identical calls. Otherwise that promise is broken, or the handler does not build at all. ZoomContainer itself already shifts pages through shiftTo, so the pager calls here should use the same name. The month grid's move and the Gregorian day field also go by their current names, moveToPreviousMonth and gregorian.day, while hebrew.dayOfMonth keeps its name.

I am keeping this a one-to-one mapping and not restructuring the handler. Each old call has a direct counterpart with the same arguments and the same role. The key code, preference key and page index logic stay untouched. I could factor the repeated "store selectedDay, move back, shift" block into a helper, because it appears four times. But that mixes a behavioural refactor into what should be a pure realignment, and it makes any difference in behaviour harder to trace. The odd pairings that exist today also stay as they are: the up branch undoes with calendarView.moveDown(), and the down branch calls the grid's previous-month move after its own move. Whether those pairings are right deserves a separate look, not a silent change here.

There are some edge cases. The rtl swap, where keyCode == 21 != rtl flips left and right, must keep selecting the same shiftTo index it selected with scroll: 1 and 3 on one side, 2 and 4 on the other. The controllerActive early-outs must still break before any cursor movement. selectedDay must still come from the Hebrew day of month in week view and from the Gregorian day otherwise. The cast to int stays. The comment in the scale listener still names Prefs.canScale(), but the code now checks isMonthViewAllowPinchZoom, so comments in this area should be checked for stale names too.

Other callers of the old names probably exist: the fragment, other key paths, and anything that persisted the month font scale. A project-wide search for saveFloat, persist(), pager.scroll, moveUp and gregorian.dayOfMonth should show what is left. DayFragment already reads its scale through getFloatPreference, so the read side is consistent.

A test should pin the following down. Releasing star stores the container's fontScale under "preferences_month_view_font_scale" and marks every child page dirty, exactly as onScaleEnd does. With controllerActive set, up, down, left and right shift the pager to 3, 4, 1 and 2, with left and right swapped under rtl, and leave the cursor where it is. With controllerActive clear, an arrow that crosses the page edge sets selectedDay to the Gregorian day, or to the Hebrew day in week view, and then shifts the pager.